Two problems on the enquiry dashboard web screen. First, when the dashboard page asks for a photo and the user picks one from the gallery, the picture does not reach the page's script intact. It should arrive whole, passed to the page's setFilePath function as a single line. Today it gets mangled, so uploads from the dashboard fail. Second, the credentials placed in the dashboard address are not escaped, so a username containing "@" goes into the query string raw. The username should be percent-encoded so the portal receives exactly what was typed.

The dashboard activity, WV, loads a portal page into its webView. The address carries the signed-in username and password as query parameters. The existing test expects the address with "counsel@mail.example" inserted literally, which tells me the values are concatenated without any URL encoding. An "@" happens to pass through most servers, but a "&", "+", "#" or space in either field would break the query string. I want both parameters run through a form URL encoder, and I am updating that test so it expects "counsel%40mail.example". The password "pw2" has no special characters, so its part of the expected URL stays the same. It is worth checking whether other screens build similar URLs by hand, but this test only pins down the dashboard.

For photos, the page asks the activity to open a picker, and the result comes back through onActivityResult with request code 1. The activity probably resolves the returned content Uri to a file path by querying the MediaStore.Images.Media.DATA column. It then reads the file, encodes it, and calls back into the page with a javascript: URL that invokes setFilePath. My guess at the fault is the encoding step. Android's Base64.DEFAULT wraps its output with a newline every 76 characters. A newline inside a single-quoted JavaScript string literal is a syntax error, so the call never runs or the data arrives broken. Encoding with NO_WRAP keeps the output on one line and fixes that without changing the payload. I still need to confirm this against the actual handler.

I could instead strip newlines after encoding, or pass the data through a JavaScript interface rather than a loaded URL. Stripping is the same thing done less directly. A JavaScript interface would mean changing how the page talks to the app, and the page already expects setFilePath. So I am keeping the existing call shape and fixing only the encoding.

There are edge cases to consider. The cursor may come back empty, or the DATA column may be null. The result code may not be RESULT_OK, or the intent may carry no data. Those paths should not crash the activity, though the new test only covers the happy path. Base64 output contains no quote characters, so wrapping it in single quotes stays valid once the newlines are gone.

The new test builds the dashboard and writes a 300-byte file into the cache directory. Encoded, 300 bytes comes to more than 76 characters, so the default encoder would insert a newline. The test registers a ContentProvider under a fake authority that returns a MatrixCursor pointing at that file, then delivers a RESULT_OK result for request code 1 with a content Uri. It asserts that the last loaded URL starts with "javascript:setFilePath('" and contains no newline. That pins down both that the callback happens and that the data stays on one line.